The two callback classes passed to the wallet picker in the Waafi card request dialog have names that say where they were created, not what they do. A reader cannot tell which callback ignores a bank account and which one stores the chosen wallet. Rename them so their purpose is clear, and keep behaviour unchanged.

The wallet click listener builds the picker dialog with displayWalletList true and displayBankList false. It passes two callbacks. For the bank listener it passes the shared RequestWaafiCardDialogInitViewBankAccount.INSTANCE, which ignores the selected account. For the wallet listener it passes a new RequestWaafiCardDialogInitViewAccountInfo(dialog), which stores the chosen wallet account in the dialog and refreshes the card view. The "InitView" names hide what each one does. I am renaming them to RequestWaafiCardDialogBankAccountIgnored and RequestWaafiCardDialogWalletAccountSelected. I keep the singleton INSTANCE for the stateless bank callback and the per-dialog constructor for the wallet callback.

The listener only needs its two references updated. The classes move under their new names, and the INSTANCE initializer changes to match. Other places that may still use the old names need a search before anything else. No behaviour changes, so the existing tests should hold. A test could confirm that picking a wallet still updates the dialog and that a bank selection does nothing.